When a headset is connected and the user picks a different headset model in the slide menu's device list, the My Device page still reports that model as connected. It also offers the connected headset's settings menus for it. Only the model that is actually linked should show as connected. Picking any other model should show "not connected", an empty device name, no current firmware, no new-firmware badge, and just the basic menus. Picking the connected model again should bring the connected view back, and the link itself should stay open the whole time.

Today onSlideMenuDeviceClick sets data.deviceIndexSelected, rebuilds the slide menus with setSlideMenuMenus and sends the selection-change message. It never touches data.bluetoothAutoConnectStatus, which ThreadConnect sets to connected once the handshake succeeds. So after a connection the status stays "connected" whatever model is selected, and the page and menus are drawn from that. The root problem is that nothing remembers which model index the live link belongs to. Clearing the status on every selection would lose the connected state for good, and it would be wrong to close or restart the link just because the user is browsing.

I plan to record the index at the moment of connecting. In ThreadConnect, right before it marks the status connected, it stores data.connectedDeviceIndexSelected from deviceIndexSelected. On a slide-menu click, if that stored index is above -1, the status becomes connected when the picked index matches it and not-connected otherwise, and then the menus are rebuilt. When no connection has been recorded, the status is left as it is. I still need to confirm that the new field starts at -1 in SenaUtilData and whether it should be reset on disconnect. I also need to check that the page and menu code really key off bluetoothAutoConnectStatus the way I expect.

The test bonds an X10 headset, starts and connects, then clicks another device row and idles the main looper. It asserts the not-connected status, the empty name, "Current firmware: -", the hidden new-firmware badge, and exactly "My Device", "Quick Guide", "Manual" as the menus. It then clicks the connected row back and asserts the connected status, the X10 name, the first setting category appearing in the menu list, and threadConnect.m_status still at STATUS_CONNECTED. That last check pins down that the link is still open at the end.